Across the pregnancy module, Kotlin files pull in resource classes under per-file aliases such as AttrResources, ColorResources, DimenRes, IdRes, PluralRes, StringRes and ColorIds. The same kind of resource gets different alias names in different files. Readers have to stop and map each alias back to the generated resource class, and searching for where a resource is used means trying several spellings. The module should refer to resources one uniform, conventional way, for example R.attr.progressFill, so the code reads the same everywhere and stays greppable. This is a readability cleanup only, with no change in behaviour.

DashboardProgressBar imports three nested classes of com.britezo.pregnancy.R under aliases. R.attr is imported as AttrResources, R.color as ColorResources and R.dimen as DimenRes. It uses them for the progressFill and progressBackground theme attributes, the dividerColor and segmentColor1/2/3 colors, and the cornerRadius dimension. Nothing about these references is wrong at runtime. The trouble is naming. Other files in the module alias the same nested classes differently: the color class is ColorIds in the health-link helper, and IdRes, PluralRes and StringRes appear elsewhere. A reader has to learn each file's private vocabulary, and a search for "R.color.segmentColor1" finds nothing.

I considered keeping aliases but making them consistent across files. That still hides the standard Android form and invites drift the next time someone adds a file. Importing com.britezo.pregnancy.R once and writing R.attr.x, R.color.x, R.dimen.x is the idiomatic form, and it removes the alias layer entirely. A single import also covers every nested class, so files like DashboardCountdownView, which used three aliases, need only one line. One thing to check is whether any file already imports another module's R, such as a library or the ovia package. If so, an unqualified R would clash, and that file would need a qualified reference instead. The imports I can see reference ThemeUtils and other classes but not a second R. Each file still needs that check.

The rewrite has to be mechanical. Every alias use becomes the matching R.<type>.<name>, with no resource names changed. The calls stay exactly as they are: ThemeUtils.getAttrColor, ContextCompat.getColor, resources.getDimension, getQuantityString and findViewById. I need to sweep every remaining file in the module that uses these aliases, including view holders, the countdown view and the linkify helper. A leftover alias reference would fail to compile once its import is gone, so the compiler catches anything I miss.

Since behaviour must not change, there is nothing new for a unit test to cover. A successful build is the main check. A screenshot or render test of the progress bar's segment colors, divider and corner radius, if the project has one, would confirm the same resources still resolve. A grep for "import com.britezo.pregnancy.R." with an "as" alias should come back empty afterwards.